The button listener for the update prompt is hard to read. Its constructor parameter is called `i` and is copied into a local before the switch. The null-owner guard in the dismiss branch is a bare `getClass()` call whose only purpose is to throw. The controller's value is held in a local named `str`, and the caught exception is named `unused`. I want this class tidied so its intent is clear, with both branches behaving exactly as they do now.

Today `ActionClickListener` takes an `int i` and stores it in `kind`. `onClick` copies `kind` into a local `i` and switches on that. Case 0 runs the main action. The default branch first calls `prompt.getClass()` so that a null owner throws a NullPointerException before any cleanup. It then sets the "update" flag to false and casts `prompt.controller` to `UpdateDownload`. It reads `controller.value` into `str` and passes it to `PathRegistry.remove`, deletes `controller.target`, and nulls the callback. Last, it dismisses the dialog and swallows any exception in a catch named `unused`. Nothing is broken. The names and the `getClass()` trick just hide what the code means.

I'll rename the parameter to `kind`, switch directly on `this.kind`, and rename `str` to `url`. I'll also rename the catch variable to `ignored`. For the guard I'll use `Objects.requireNonNull(prompt)`, which needs a `java.util.Objects` import. It still throws NullPointerException on a null owner, before the `AppUtil.put` call, so the existing comment stays true. I'm leaving the early returns, the order of the cleanup steps and the swallowed dismiss exception as they are. A test should check that kind 0 still runs the main action. It should also check that any other kind clears the registry entry, the file and the callback, that a null owner throws NullPointerException before any of that, and that a failing dismiss does not propagate.